Each roster contact's message collector picks messages by checking whether the sender's address contains the contact's bare address as a substring. So a collector for "bob@host" also takes messages from "jimbob@host" or "bob@hostname", and they reach the wrong contact's queue. Collectors should accept only messages whose sender has exactly that bare address, ignoring case and resource, and should reject packets with no sender. Also, when a contact is removed from the roster, its collector stays active and keeps gathering messages nobody reads. Removing a contact should stop its collector.

Today `MessageCollector` builds one `PacketCollector` per roster entry. It does this in the constructor loop over `rosterEntryList` and again when entries are added. In both places the filter is an `AndFilter` of a `Message` type filter and `FromContainsFilter(xMPPAddress)`. The comment there admits the filter matches on a substring, which is how "bob@host/phone" gets caught. That same substring match also lets unrelated senders through whenever their address happens to contain another contact's bare address. Messages then land in the wrong collector, and the same message can land in more than one.

What I want is to compare bare address to bare address. I'll take `packet.getFrom()`, reduce it with `StringUtils.parseBareAddress`, and compare it case-insensitively with the stored address, which the code already normalizes through `parseBareAddress`. The resource part still matches because it is stripped. A null `from` has to be rejected before parsing, otherwise the filter could throw inside the connection's packet dispatch. The library may ship a filter that can match on bare addresses, but I'd have to check exactly how it behaves in this Smack version. A small private helper that returns an anonymous `PacketFilter` is explicit and can be reused by both construction sites. Those two sites must stay in step, so both switch to the helper. This needs an import of `Packet`.

The second problem is in `entriesDeleted`. It only removes the map entry. The `PacketCollector` it drops is still registered on the connection, so it keeps queueing messages that nothing will poll. I'll take the value returned by `remove`, and if it is non-null, call `cancel()` on it. The null check covers deleting an address that never had a collector.

Tests should pin down the following. A message from "bob@host/phone" and one from "BOB@host" are accepted by bob's collector. Messages from "jimbob@host" and "bob@hostname" are rejected. A packet with a null sender is rejected without throwing. After `entriesDeleted` for bob, his collector is cancelled and no longer gathers messages. Deleting an unknown address does not throw.